The method names on the forwarded native ad interface do not match what they return or do. getHeadline returns the body, hasVideo reports click-handling override, getAdChoicesInfo returns the logo, and so on. Callers are easily misled. Each method should be named for the delegate value or action it actually exposes, with no change in behaviour.

Right now ForwardedNativeAd declares methods whose names describe something other than what NativeAdForwarder does with them. getHeadline returns delegate.getBody(), getStore returns the price, getAdvertiser returns the headline, getPrice returns the advertiser, and getAdChoicesInfo wraps delegate.getLogo(). registerView forwards to handleClick and unregisterView to untrackView. hasVideo and hasImages report isOverrideClickHandling and isOverrideImpressionRecording. The cause is plain misnaming. The fix is to rename each interface method after the delegate call it maps to, and to rename the NativeAdForwarder overrides to match. I am not reordering the calls instead, because that would change which value each slot carries.

The method order stays as it is, so any positional dispatch in the stub or proxy probably keeps working, but I still need to check the transaction codes in the Binder glue. Some names swap roles: getHeadline, getPrice and getAdvertiser each move to a different slot. I must update every caller in the same pass, or a value will silently land in the wrong place. The sibling AdaptedNativeAd interface and its adapter get the same treatment. A test should call each forwarder method against a stub delegate and check that it returns the matching field. It should also check that getLogo returns null when there is no logo, and that an ObjectWrapper not holding a View still throws ClassCastException.